When a dialog is still showing from an earlier activity and a new activity comes to the front, view lookups and screen interactions go to that stale dialog instead of the activity now on top. Lookups should target a dialog only when the top activity owns it, so that navigation flows resolve views correctly.

Right now `screen()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing. It never checks which activity opened it. So if activity A opens a dialog and then starts activity B, and the dialog is never dismissed, every lookup still lands in A's dialog and B's views can't be found. The fix is to compare the dialog's owning activity with `top()`. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper. Then I use the dialog only if that owner is `top()` and the dialog is showing.

Edge cases: a null dialog yields a null owner, so the comparison fails before `isShowing()` runs. A dialog built on an application context never equals `top()` and falls back to the activity window. A test should open a dialog in one activity, launch another, and check that lookups resolve in the new activity. It should also check that a themed dialog on the top activity is still found.